The view binders spell out a redundant cast, such as (TextView) or (LinearLayout), on every assignment from finder.castView. These casts restate the field's declared type. They clutter hundreds of lines and have to be kept in sync by hand whenever a field's type changes. The goal is a binder for Adt_Act_GJSetPRule's MyHoder, and its sibling binders, that assigns each view without the explicit cast. Binding should behave exactly as today: same lookups, same description strings, same failures when a view is missing or has the wrong type.

In the MyHoder binder, each field is bound in two steps. First findRequiredView looks up the id with a description like "field 'tv_GJSetRuleName'". Then castView is called with the same id and description, and its result is cast to TextView or LinearLayout before being stored. castView probably returns a type inferred from the assignment target, which would make the outer cast redundant. This needs a check against the Finder in use. If it returns View, removing the cast would fail to compile, so the change depends on that signature.

I only want to drop the cast prefix. The findRequiredView calls, the ids, the description strings and the return of unbinder all stay the same. The per-field type check probably then comes from castView's own inference, and castView still receives the id and description it reports on failure. I prefer this to a rewrite into a different binding style, because keeping the structure makes the change purely mechanical across many files. The same edit applies to Act_BlueTooth, Act_GJPerMore, Act_GJSetRule, Act_GJSetting and other binders.

The edge case is a field whose declared type does not match what castView must produce. Without the explicit cast, inference relies entirely on the field type, so any field declared as a supertype still needs review. A test should bind a holder inflated from the real layout and confirm that every field is non-null and of the right class. It should also check that a layout missing one of these ids, or retyping one, still fails with the expected "field '...'" description.